The backup export task declares its serializer locals with the type `Nd.ValueSerializer`, an unclear name that does not say what the values are. This applies to the cstimer session-info map and the JSON element map. Those values come from `Companion.serializer()` calls and are passed to `Rd.MapSerializer`, so they should be typed as kotlinx.serialization's `KSerializer`. That makes the code readable and consistent with the rest of the serialization code.

In BackupExportTask, two locals hold value serializers. `infoSerializer` comes from `CsTimerSessionInfoData.Companion.serializer()` and `elementSerializer` from `JsonElement.Companion.serializer()`. Each is passed as the value serializer to `new Rd.MapSerializer(keySerializer, ..., 1)`, and the map is then encoded with `Sd.Json.encodeToString`. They are typed as `Nd.ValueSerializer`, imported from an unclear package. That tells a reader nothing: these objects are probably the library's `KSerializer` interface and are only passed along to the map serializer. I'll change the import to `kotlinx.serialization.KSerializer` and use it as the declared type of both locals. I'm not adding a cast or a wrapper, because the declared type is all that needs to change. The key serializer, the encoding call and the whitespace handling after it all stay as they are.

Other files are changing with this. I still need to check that `Companion.serializer()` on both classes returns `KSerializer`, and that the `Rd.MapSerializer` constructor takes that type. Otherwise this will not compile. I also need to check whether anything else in this file uses `Nd.ValueSerializer`; only these two places appear to use it. An existing export test should still produce the same session-info JSON and the same cstimer JSON, with the properties entry inside the single object. That confirms behaviour is unchanged.